The minus-one page's tap handling activity, along with its service and retry receiver, is never injected: its @Inject fields such as navigationManager are never filled, so taps on articles or "more stories" probably fail. These components should be wired into Hilt so they get their dependencies, and the activity should be testable under Robolectric.

Today MinusOneActivity extends BaseActivity directly and declares @Inject lateinit fields like navigationManager. Nothing in the class populates them, and it is probably not a Hilt entry point, so reading them would throw. The fix is to annotate it with @AndroidEntryPoint(BaseActivity::class) and extend the generated Hilt_MinusOneActivity. I use the explicit base-class form instead of extending BaseActivity and relying on bytecode transformation, since that form does not depend on the Hilt Gradle plugin's rewriting. MinusOneService and ContentRetryReceiver get the same treatment with BaseService and BaseBroadcastReceiver. Once the activity is a Hilt entry point, onNewIntent has to take a non-null Intent to match the override signature the generated superclass probably exposes.

A Robolectric test should start the activity with each extra combination and pin down several results. The "more stories" click should open MainActivity with the minus_one_entry_source flag. An ARTICLE item should open the webview deep link, and a SMARTICLE should open the reader. The correct analytics params should be recorded. Bad article JSON or an unknown event should finish the activity without opening anything.